Each screen in the app spells out its own full backend endpoint addresses inline. Several of them use different hosts for the same endpoint, such as the limit upgrade and ID-verification token calls. Pointing the app at another environment means hunting through every screen. All endpoints should come from one shared place. Also, the account-stats screen's handling of the top-up payment result has to be callable from the hosting home activity.

Right now AccountStatsFragment builds its requests from literal URLs. Its hitAPI method uses a hard-coded account/home address. The limit-upgrade call and the ID-verify token call each carry their own literal too. The same endpoints appear as literals in CardServicesFragment, UpgradeLimitActivity and IdVerificationActivity, and those use different hosts, so they have already drifted apart. I want every one of these call sites to read from GlobalConstants instead. For this file that means HOME_STATS_URI, LIMIT_UPGRADE_URI and IXREREX_TOKEN_URl. The last name is oddly spelled, but I'll reuse it exactly as the other screens do so everything resolves to one constant. I'll keep the URL in a local `url` variable so the call shape stays the same. I still need to check that GlobalConstants defines each constant with the intended host and path.

Separately, the new AccountActivity owns the PaymentSheet. It forwards the result to the current fragment when that fragment is an AccountStatsFragment. That only works if onPaymentSheetResult is public, since the activity sits in a different package from the fragment. The method body itself stays as is. A test should check that each request goes to the constant's address. It should also check that a Canceled result passed in from the activity reaches the fragment's handler.